Tapping any link in the in-app browser loads it in the same web view, even when it leads to another site. Pages in that view can reach the app's script bridges, so only the site that was opened should stay in the view. Links to other sites should open in the system browser.

Today `shouldOverrideUrlLoading` dismisses the loading dialog. It sends `tel:` links to the dialer and hands everything else to `view.loadUrl`, so any destination ends up in our web view. The opening method only adds an `http://` prefix when the scheme is missing, then loads the URL. Nothing records which site the user actually opened. I'll store the host of the opened URL in a field once it has been normalised. In the override, I'll load a link in the view only when its host equals that stored host, compared with `TextUtils.equals` so a null host cannot cause a crash. Any other link goes out as an `ACTION_VIEW` intent. An allowlist or full-origin check would be heavier than this task needs.

`getHost` ignores the port and scheme, so a different port or https on the same host stays in the view. Subdomains count as other sites. A link with no host, such as a custom scheme, is sent outward. Whether `startActivity` copes when no app handles it still needs a look. The test should open the page and follow a same-host link, which should load in the view. It should then follow a foreign link and check for an `ACTION_VIEW` intent carrying that URL, with the last loaded URL unchanged.